The numeric input dialogs in ItemPageActivity and ScanAddFragment set their keyboard type with the bare number 8194, and a comment has to explain what it means. Readers should be able to see from the code itself that these fields want a numeric keypad allowing a decimal point. Behaviour must stay the same.

Right now ItemPageActivity passes 8194 to dialog.setInputType, and ScanAddFragment does the same with inputDialog.setInputType. The comment next to the ItemPageActivity call says the value is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keypad that accepts a decimal point. A magic number like this is easy to mistype and hard to check, and the comment has to be kept in sync with it by hand. I'll build the value from the android.text.InputType constants. In Kotlin that is `or` and in Java it is `|`. Both files then need an InputType import. Per the comments, the combined value is the same 8194, so the keyboard is unchanged.

I'm limiting this to the two call sites where the literal appears. I'm not adding a shared helper, because two plain uses of the framework constants read clearly enough. The comments that spell out 8194 could be shortened later. What matters for testing is that the value passed to InputDialog doesn't change. A quick check is to open each dialog and confirm a decimal keypad still appears.